When an ASM upgrade runs in the dummy mode, the trace names the old Oracle home as the one switched to. That trace is misleading. Also, when a user aborts at the SQL error prompt, the fatal exception carries no message, so the actual error is lost to callers and logs.

In the dummy-upgrade path, with mode flag 4 set, UpgradeASMStep traces "ASM Oracle Home is switched, OH now used is:=" followed by compManager.getOracleHome(). The next line repoints the ASM instance with setCurrentOracleHome(compManager.getNewOracleHome()). So the trace reports the old home while the instance moves to the new one. The fix is to trace getNewOracleHome(), which is the home actually set. Changing the setCurrentOracleHome call instead would be wrong, because the point of this path is to switch homes.

In the error handler, when showMessage(errBuf.toString(), 1, 3, 5) returns 5, the code throws a SQLFatalErrorException with no argument. The instance and database now pass their error output as the exception's message, so this path should pass on the error it already has. I need to check that error is in scope there and is a String, or fits whatever constructor SQLFatalErrorException offers. A test should check two things: the dummy-mode trace names the new home, and the aborted prompt raises an exception whose message is that error.